Turning the device while task2 waits hides the "Last Task" button for good, because the timed reveal is lost. Also, a closed task3 screen keeps receiving events, so collecting points on a reopened screen shows "Points added" twice. Both should behave as if nothing had happened.

In task2, tapping Button1 and then the dialog starts a wait, after which Button2 should appear. A configuration change probably recreates the activity, or drops the pending callback with the old instance, so nothing is revealed on the screen the user now sees. I want the wait to survive the rotation, so that on controller.get() after configurationChange and elapse(25) Button1 is hidden and Button2 shown. I check the current instance rather than the stale screen field, so the test holds whether the activity is kept or rebuilt.

For task3, I suspect the screen stays registered with EventDispatcher after it is destroyed, and each reopening adds another listener, so one click fires the handler twice. The screen should stop taking events when it closes. To test this, Task3Test needs the ActivityController so it can pause, stop and destroy the screen, reopen it, click Button2, and expect exactly one "Points added" toast.